In SharedPreferencesUtils.getLast, the parameter is called `string` and the result variable `IP`, even when the method returns the saved port. These misleading names make the method harder to read. Rename them to say what they hold, with no change in behaviour.

Today getLast(String string) opens the "history" preferences in private mode. If the argument is "lastIP", it reads that entry with a default of "192.168.1.1". If it is "lastPort", it reads that entry with a default of "3000". For any other key it returns an empty string. The argument is a preference key, so I rename it `key`. The local `IP` also holds the port in the "lastPort" branch, so a neutral name like `value` is more honest. This is part of a wider naming cleanup where vague or wrong names are being replaced, for example `dat` becoming `extensions` in Filter.

I only touch local names. The public method name and its signature type stay the same, so callers need no change. The lookup, the defaults and the empty-string fallback for unknown keys stay exactly as they are, and the existing doc comment still describes the behaviour. A test should pin the two defaults, a value that was saved earlier, and "" for an unrecognised key.